When WeChat isn't installed, tapping the home activity image in the activity dialog shows "请先安装微信" but still tries to launch the mini program anyway. It should stop after the toast and just close the dialog. The existing test, which expects a launch request to be sent, must still hold on a device where WeChat is present.

Right now, showJumpWeiXinPay checks AppNameUtil.isWXAppInstalled and shows a centre toast when it returns false. Then it falls through and builds and sends the WXLaunchMiniProgram request anyway. The click handler for iv_home_activity calls finish() straight after, so the dialog closes either way. The fix is to return right after the toast. I'm keeping finish() unconditional, so the page still closes on a tap whether or not a request went out, and I'll update the comment to say so.

The test activityImageOpensTheMiniProgram reads app.wx.get(0) and expects a request. Once the guard returns early, the test only passes if the environment reports WeChat as installed. So I'll use the Robolectric package manager shadow to install a PackageInfo for "com.tencent.mm" before building the activity. That assumes isWXAppInstalled checks the package manager for that package name, which still needs a look. A companion test without WeChat installed should assert that no request is recorded and the activity finishes.